Every Robolectric UI test class repeats the same setup: it starts the stub servers on port 8089 before the class, stops them after, and starts the providers before each test. This copied boilerplate is easy to get wrong in new tests. The setup should be declared once and reused by every test class, starting with SearchTest.

Right now SearchTest has a companion object with a @BeforeClass that calls server.StubServers.start(8089) and an @AfterClass that calls StubServers.stop(). A @Before method calls UserRun.startProviders() on every test. AlertTagsManagerTest, KeyPointsTest, TextSizeTest, ListenTest, CommentsTest and the other UI tests repeat the same block word for word. The port and the order of these steps live in each copy. Any change to them means editing every class, and a new test that leaves out the server stop probably keeps the port in use.

I'll move that lifecycle into a JUnit rule, UserRun.Process, which each class declares through @get:Rule. I'm choosing a rule over a shared base class so the test classes can keep their current shape and annotations. Once the rule exists, the Before, BeforeClass and AfterClass imports are no longer used here. One thing to watch: a plain @Rule runs once per test, so if Process starts and stops the servers itself, it does that for every test instead of once per class. I still need to check that inside UserRun. The existing search tests should pass unchanged, which confirms the servers are up and the providers have started before each test runs.